Searching from the Home screen breaks as soon as the query contains characters with special meaning in a URL. A plain query like "cheap red shoes" works, but "c++ & rust" loses its plus signs, which read as spaces, and the ampersand cuts the query short. The text typed into the search box should reach the search page exactly as typed. Every character that is not safe in a query string needs proper escaping, and spaces should still come out as "+", so existing simple searches keep producing the same URLs.

Right now the search URL builder, lambda159 behind the Search_Url_For procedure, joins the global held in Lit115 (probably the base search address ending in the query parameter) with the search box's text (the Lit40 property of the Lit183 component). The only change it makes to that text is a "replace all" call that swaps each space for "+". Nothing else is escaped. A literal "+" passes through and the server decodes it as a space. "&" starts a new parameter, and "#", "=", "?" or non-ASCII letters can also corrupt or truncate the query.

The cause is that a single string replacement stands in for URL encoding. I could chain more replace-all calls for "+", "&", "%" and the rest, but the order matters ("%" must go first). The list of characters would never be complete. The cleaner choice is a real encoder. The app already has a Web component type, and its UriEncode method does this job. So I add a Web component, Web1, and route the text through runtime.callComponentMethod on Lit494 with method Lit495. The argument types come from the existing single-element list Lit30. That replaces the whole replace-all expression.

To make Web1 exist at runtime, I register it in onCreate after the loop over COMPONENTS. The call passes the same Lit148 first argument as elsewhere, with Lit493 as the type and Lit494 as the name. It passes Boolean.FALSE instead of a ModuleMethod, because Web1 is non-visible and needs no property-setting thunk. I also declare the new symbols for "Web", "Web1" and "UriEncode" next to Lit492. Once the replace-all call is gone, nothing uses the Lit116 type list (three Lit10 entries), so I drop it to keep the literal tables tidy. I should still check that no other lambda refers to Lit116. I also need to check whether the screen's designer or source description has to declare Web1, so the component stays in step with the generated code. That is probably in the files not covered here.

Edge cases: an empty search box should still give the bare base URL with an empty parameter, as before. Spaces must still become "+" and not "%20", or existing URLs change. I expect UriEncode to do that, since it probably follows form-style encoding, and the test will confirm it. "+" has to become "%2B" and "&" has to become "%26". Multi-byte characters should be percent-encoded as UTF-8. Only the user's text is encoded, not the base URL in Lit115. Encoding the whole string would mangle "://" and the "?q=" part, so the encoder is applied to the text alone before the append.

One more point: the value coming from the text property is passed straight to UriEncode, with no separate coercion. Lit30 presumably declares that the argument is text, as the replace-all call's types used Lit10 for the string. If Lit10 is not the text type, I need to revisit that choice.

The test should keep the existing case, where "cheap red shoes" must still load the search page with "cheap+red+shoes", to pin down that spaces are unchanged. It should then add a query containing reserved characters, "c++ & rust", and check that the loaded URL carries "c%2B%2B+%26+rust". Together these two assertions show that plus signs and ampersands are escaped while spaces keep their old form.